The screen for earning points keeps all of its visible Chinese text (the title, the right-hand button label, the empty-list message and the network-error toasts) as \u escape sequences. Nobody can read, search for or review these strings without decoding them by hand, so wording slips and copy changes are easy to miss. The text should appear in the source as readable Chinese characters. What users see must stay exactly the same: the same wording and the same punctuation, including the full-width comma in the error message.

Right now `onCreate` passes escaped strings to `setTitleShow` and `setRightBtnShow`. The setup code gives `text_nodata` an escaped empty-state message. The response and `onFailure` handlers of both network callbacks show one escaped error message through `ToastUtil.showShort`. The same error string is repeated five times. Java turns \u escapes into the same characters at compile time, so writing 赚取积分, 明细, 暂无任务 and 网络异常，请稍后尝试 directly gives identical string constants. The only goal is readability.

The real risk is encoding. Once the source holds non-ASCII characters, the build has to read the file as UTF-8, and the file has to be saved that way. If javac falls back to a platform default encoding on some machine, the toasts and title would come out garbled even though the code looks right. I still need to check that the Gradle Java compile options pin UTF-8 and that any editor settings agree. The escapes hid this problem, and literal text exposes it. The separator in the error message must stay the full-width "，" (U+FF0C), not an ASCII comma, or the displayed text changes.

The code also points to another approach. It already calls `getResources()` for colours, so these strings could move into string resources and the five copies of the error message could share one entry. That is a bigger change that touches resource files and possibly translations. I keep this change narrow: readable literals in place, every call site and surrounding logic left as it is. The text colour set on `head_btn_right`, the `setRefreshing(false)` calls, and the `loadMoreFail`/`setEnableLoadMore` handling are untouched. Other activities probably use the same escaped style, but I leave them out of scope here.

A test should check that each new literal equals its old escaped form exactly. That catches a wrong character or a half-width comma sneaking in. It is also worth checking by hand that the title, the right button, the empty-state text, and the toast on both the non-success response path and the failure path display correctly in a build made on a machine whose default encoding is not UTF-8.